The friend list the app uses, for example when picking a contact to forward a chat message to, is always empty. The friend-list request never reaches the server, so the list has nothing in it. It should be filled with the user's matches, meaning the people they can chat with, as the meet server reports them. That list should also be cached and stored locally, and callers already waiting on it should get the result. Without this, forwarding and any other friend picker have nobody to offer.

Right now createFriendListNetRequest makes no network call and just returns null, as its comment says. Nothing ever fills the cached friends or FriendsDAO from the server. The only way the forward picker shows anyone is when a test inserts a FriendItem into the local store by hand. The meet server already knows who a user is matched with, and ServiceProvider.getMatchedUser returns that list. In this app, "friends" means exactly those matched users.

I'll have the method return the getMatchedUser request and raise friendListLoading before sending it. The response's "data" array uses the server's field names: userId, userName and headUrl. parseFriends expects user_id, user_name and head_url. I'll rewrite each entry into that shape rather than adding a second parser, so the pinyin and sorting stay in one place. I then update the cache with updateFriendList and persist through the existing MyFriendsDataManager$3 DB request sent with DBEvent.sendDbRequest. What that DB request does with the friends still needs a look. If the response isn't a JsonObject or has no "data", I leave the stored list alone. In every case I clear friendListLoading and drain pendingRequests, passing cachedFriends to each one. That way no caller hangs on a failed load. I still need to check that updateFriendList actually sets cachedFriends, since the waiting callers get that field. The refreshCache argument is still ignored, and I pass false as the last argument to getMatchedUser.

The test should go through the real server. Sign up two users, have each like the other so they match, and stay signed in as one of them. Then long-press a received message, choose forward, and check that the picker lists the match by name. Finally, check that the chosen match receives the message from this user.